In the browser search panel, tapping an entry in the search history should run that search again, exactly as if the text had been typed and submitted. Today the fragment does not handle history taps, and it still calls the older page-opening, search-bar and host-activity entry points and the old text-refresh hook. Screens that open a URL (history, read list, QR results, script dialog, bookmarks) each use a different name for the same action. All of them should open URLs the same way, so the browser behaves consistently wherever a link comes from.

The search fragment's submit path checks for empty input and returns false. Otherwise it hides the keyboard through getHostActivity(), resolves the text against the engine URL, and reads the new-tab preference from HomeSettingManager. It closes the panel through getMainActivity().getSearchBar().dismissSearch() and then calls PageStack.navigate on the top page. Meanwhile HistoryAct, ReadListFragment, QrScanCallback and QrResultAct call PageStack.loadUrl, and ScriptAddDialog calls openPage, for what is really one operation. I'm settling on openUrl(page, url, newTab) as the single name everywhere, so the fragment's navigate call becomes openUrl too. The bookmark tabs, which now open a tapped bookmark or a folder pick returned as "key", use the same call.

The fragment also needs to follow the surrounding moves. SearchCallback now lives in the search package rather than searchui. The text-refresh hook is now onDisplayChanged, and it keeps the existing body that re-applies the hint and button labels. The host is reached through getBrowser(), and getBrowser().getSearchController() replaces the search bar for dismissing the panel, both in submit and in onBackPressed. The history tap is the actual gap. I'll override onHistoryClick(href) and route it straight into search(href) rather than duplicating URL resolution. That way a history entry gets the same empty check, keyboard handling, dismiss-before-navigate ordering and new-tab setting as typed input.

Edge cases: an empty href should fall out through the existing empty check in search. Dismissing before navigation has to stay first so the panel closes even if opening fails. A test should pin down three things. Tapping history produces the same openUrl call on the top page, with the same showInNewTab value, as typing the text. The panel is dismissed in both cases. A display change still resets the hint. I still need to check that any remaining callers of navigate, loadUrl or openPage elsewhere are updated.